The target-table test runs against a fake schema database that records table and index names itself, so it never checks what SQLite actually creates. It should run the migration on a real in-memory SQLite database and check the real schema, including that a second run fails.

Right now `createsTargetTablesOnce` builds a `LocalSchema` with no arguments and reads `schema.db.tables` and `schema.db.indexes`. That probably means a stub database that keeps names in sets, so the test only proves the migration asked for those names. It does not prove SQLite accepted the DDL. I'll pass a real in-memory `SQLiteDatabase.create(null)` into `LocalSchema` and read `sqlite_master` to get the names. `LocalSchema` and the other tests that use it will need the new constructor, and probably the fake goes away. Those other files still need a look.

For the query I filter by `type` and `tbl_name LIKE 'target%'`. I also require `sql NOT NULL`, which drops the automatic indexes SQLite makes for constraints. The test pins down exactly three tables and two indexes. It also checks that a second `run(schema, 3)` throws `SQLException` because the objects already exist. I close the database at the end so the native handle doesn't leak.